Every screen test class repeats the same teardown that calls MainScreen.close() after each test. A class that forgets it leaves screens open into the next test. Screens should be closed after every test without each class having to remember to ask.

Right now each Robolectric test class, including AllCoinsFragmentTest, MainActivityTest, WalletFragmentTest and the fund and market tests, declares a closeScreens method marked @After. Each one only calls MainScreen.close(). It is the same copy in every class. A new test class written without it would probably leak an open activity or screen state into whatever runs next, and that failure would be hard to trace. A shared base class or a JUnit rule in each class would still leave something per class to forget. So I want the closing to live with the shared testing support, and the test classes stop declaring it. That support part is a separate piece of work that still needs a look.

In these classes I drop the @After methods and the now-unused org.junit.After imports. WalletFragmentTest also imports ShadowDialog, which I drop along with them. The MainScreen import stays where the class still uses MainScreen for opening screens or switching tabs. Each class needs checking for that. MainActivityTest drives an ActivityController directly, so I need to confirm that its screens are also covered by the shared cleanup. A test that fails partway must still get its screens closed. A test should pin down that a screen opened in one test is gone at the start of the next.